When scrolling the contacts list quickly, a row sometimes ends up showing the wrong contact's photo. This happens because a slow thumbnail load that began for the contact the row showed earlier finishes late and overwrites the current one. For contacts whose name is empty or missing, the letter badge keeps whatever letter the recycled row showed before. Each row should show only its own contact's photo, or a blank badge when no letter can be taken, no matter how fast the list is scrolled.

In `onBindViewHolder` the thumbnail is loaded with Glide into a fresh anonymous `SimpleTarget<Drawable>`. That target writes into `viewHolder.ivThumbnail` and toggles `tvThumbnail`. Because every bind creates a new target and nothing tracks the old one, Glide has no idea the row was rebound. A load started for the previous contact keeps running, and when it completes its callbacks still write into the same holder's views. That is where the stale photos come from. `into(ImageView)` would cancel automatically, but the custom target is there on purpose so the letter badge can be shown or hidden with the image. So I keep the target and manage it myself. I store the target returned by `into` in a new field on `ViewHolder`. On the next bind I call `Glide.with(context).clear` on it before starting the new load. On the first bind the field is still null; that case probably needs a check to confirm `clear` accepts it.

Once a load is cleared, Glide may recycle its bitmap, so the target should stop displaying it. I override `onLoadCleared` to set the placeholder on `ivThumbnail`. The `onLoadFailed` path has a second recycling bug. An empty or null name makes `substring(0, 1)` throw. The catch block swallows the exception, so the badge keeps the previous contact's letter. Setting the text to empty in the catch fixes that. The comment that describes the old behaviour needs updating too.

The same pattern exists in `SlideMenuContacts` and should get the same treatment. Other adapters that skip icon loading when there is no icon provider leave old drawables behind, so they should clear the image as well. A test should bind a holder to contact A with a slow load, rebind it to contact B, then finish A's load and assert that A's photo never appears. A second test should bind a name of "" or null after "Anna" and assert the badge is blank.